When a tile is tapped and an interstitial ad has already loaded, the ad is shown but then torn down right away. A fresh request replaces it, so the user can lose the ad while it is on screen. A shown ad should stay up until the user dismisses it, and only after that should the next ad be loaded.

Right now showInterstitial calls interstitialAd.show() when isAdLoaded() is true. Then it falls through to loadInterstitial no matter what happened. loadInterstitial destroys the existing interstitialAd and builds a new one from StickerData.interstitialPlacementId, so the ad that was just displayed is destroyed beneath the user. The listener's onInterstitialDismissed only logs, so nothing reloads at the right moment.

The fix I want is to return right after a successful show(), so the fall-through runs only when nothing was displayed: not loaded, null, or show threw. The reload then moves into onInterstitialDismissed, which calls interstitialAd.loadAd() on the same instance. That way the next ad is ready without re-creating anything while the current one is visible. I prefer this to guarding destroy() inside loadInterstitial, because the dismissal callback is the natural point where the old ad is finished. If show() throws, the catch still falls through to loadInterstitial, which is fine. The doc comment and the inline comments need updating to say this. A test should replace the static interstitialAd with one that reports loaded, tap a tile, and assert that only "show" is recorded and there is no "destroy".